On the charge settings screen, the schedule section, the permission row and the schedule row show the wrong state. Each part mixes up the timer flag from the car, the progress of an access change and the timer switch. Each part should follow its own value so the screen shows what the car and the user actually set.

Today two of the mapper's three setters store values by name. setTimerEnabled writes isTimerEnabled, setAnyoneCanCharge writes isAnyoneCanCharge, and setLoading writes isPermissionError. The callers do not pass what the names say. setLoading gets the remote timer flag, which should drive whether the schedule section shows. setTimerEnabled gets the access change's progress, which belongs to the permission row. setAnyoneCanCharge gets the timer switch's state, which belongs to the schedule row. So every part of the screen reads a value meant for another part.

I'll fix this inside the mapper. setLoading will write isTimerEnabled, setTimerEnabled will write isAnyoneCanCharge, and setAnyoneCanCharge will write isPermissionError. I'll add a comment naming what each caller really passes, because the names no longer say it. Renaming or reordering the calls at their call sites would be cleaner, but those callers probably live behind the shared setter interface, and changing them widens the change. It is unclear why the schedule row's value is held in a field called isPermissionError, and that still needs a look. The timers list handling stays as it is. A test should drive each caller path separately and check that only the intended view-data field changes.